Deleting a spot-the-ball ticket by id only works when the repository is the concrete network implementation. Any other SpotTheBallRepository, such as a fake in tests, crashes with a cast error. The lookup should work against the interface and report results the way the other lookups do.

Right now SpotTheBallIndexLookup takes a SpotTheBallRepository but casts it to SpotTheBallRepositoryImpl before calling deleteTicket. Any other implementation throws ClassCastException, and the lookup returns a Pair<Boolean, String>. The sibling lookups for entry, code, string and ticket all cast the same way, so the whole group is moving to call the interface directly and to return ApiResult. I want this lookup to follow that pattern rather than add a type check or a fallback. That means typing it as BasePlayer<Int, Any?>, returning ApiResult<Any?> and taking a nullable CoroutineScope, which matches the new loadAsync signature in the other lookups. This assumes the interface now declares deleteTicket(Int) returning ApiResult<Any?>, which I still need to confirm.

Callers that unpacked the old Pair probably need updating to handle ApiResult. A test should build the lookup with a fake SpotTheBallRepository, check that it gets no ClassCastException, and check that it passes the ticket id straight through to deleteTicket and returns the repository's result unchanged.